On the video call screen, the caller's side should look right at each stage of a call. While the call is still ringing, the caller should not see the accept control, and the small picture-in-picture window should stay hidden. Once the call connects, that small window should appear. Tapping it should swap the caller's own camera preview with the remote video, and tapping again should swap them back. Users expect both of these from a normal video call.

The current call test in CallTest rings from one CapStreaming2Activity to another. It checks that the status text is not yet "正在通话中..." and then accepts on the answering side through accept_layout2. After that it waits for the status and the capture_timer and exercises MuteCheckBox. Nothing checks the caller's layout during ringing or the small RemoteWindowA frame, so the swap behaviour I want has no test. The activity code for this probably needs work as well, and I still need to look at how the ringing and connected states set visibility there. While I'm in the test, I'll import View and drop the fully qualified android.view.View on the mute lookup.

During ringing, the test should assert that accept_layout on the caller is GONE and RemoteWindowA is INVISIBLE. After the timer starts, RemoteWindowA should be VISIBLE. I want the swap to actually move the surfaces between parents rather than just flip visibility or resize. So the test checks what sits first in each container. After one click, RemoteWindowA's first child should be cameraPreview_surfaceView, and cameraPreview_afl's first child should be RemoteGLSurfaceViewA. A second click must put RemoteGLSurfaceViewA back as RemoteWindowA's first child. That covers both directions of the swap.